The image download task keeps its output stream in a field named `fos2`, even though it is the only file stream in the class. The trailing "2" suggests a second stream that doesn't exist, which makes the code harder to read. Give it a plain name so the code reads clearly. Download behaviour must stay exactly the same.

In `DownloadPicTask`, the field `fos2` is the only `FileOutputStream`. It opens on `tmpFile` at the start of the try block and is written in the read loop with `buffers` and `numread`. It is closed after the loop, and closed again in the finally block behind a null check. Nothing in this class explains the "2". The same cleanup is probably going through other classes at the same time, for example `mUpLoadTask` becoming `mDownloadPicTask` in the grid adapter, and `s` or `str2` getting meaningful names elsewhere. So I'm renaming it to `fos`, not something longer, to match the usual Java shorthand.

This is a pure rename. I'm leaving the control flow alone, including the double close after the loop and again in finally, and the order of `fos` and `ins` in the finally block. The field is private, so nothing outside this class can refer to it. I'll still check that no other use inside the class still says `fos2`, since a missed one would stop the build. No behaviour test is needed beyond a clean compile. An existing download check, if there is one, should still show the temp file written and the stream closed.